The keyframe value classes in app.animation still build their animations from the old animator package, whose names are hard to match to anything real. The rest of the animation code, such as AnimatableValue, is moving to Lottie's keyframe animation classes. IntKeyframeValue needs to follow, so each type code maps to a recognisable Lottie animation and the declared return types line up with the shared interface.

Right now IntKeyframeValue.createAnimation switches on type: 0 builds a ScalarKeyframeAnimation, 1 a RotationKeyframeAnimation and 2 a ColorKeyframeAnimation, all from the animator package, and it returns the animator KeyframeAnimation type. createDefaultAnimation returns a DefaultKeyframeAnimation. AnimatableValue is switching its createAnimation return type to Lottie's BaseKeyframeAnimation, and FloatKeyframeValue, SplitPointValue and PathKeyframeValue are moving too, so this override has to declare BaseKeyframeAnimation as well. I'm mapping each case to the Lottie class that fits it: IntegerKeyframeAnimation for 0, GradientColorKeyframeAnimation for 1, Lottie's ColorKeyframeAnimation for 2, and TextKeyframeAnimation for createDefaultAnimation. I'm keeping the switch rather than splitting the class per type, because callers pick the animation through the type field.

The class uses raw types, so the keyframe element type is never checked at compile time. A list whose element type doesn't suit the chosen animation will only fail when values are read. The default branch and the comment that lists the type meanings probably need a look so they match the new mapping. Other users of createDefaultAnimation need checking now that its return type changes. A test should build an IntKeyframeValue for each type and assert the class of the animation it returns. It should also check that createDefaultAnimation gives a TextKeyframeAnimation over the same keyframes.